In SigmobProxy, the lazily built native, rewarded-video and interstitial ad objects are meant to be created once per adId and then reused. If calls for the same adId come in at the same moment from different threads, two objects (and two listeners) can be built for one placement and one of them lost. Each placement should have exactly one ad object, however the calls arrive.

getNativeAd, getRewardedVideoAd and getInterstitialAd all do a check-then-act on a map. They read _nativeAds, _rewardVideoAds or _fullScreenVideoAds for the adId and, if nothing is there, construct a TBVivaNative, TBVivaReward or TBVivaInterstitial and store it. Nothing guards that sequence. Two threads can both see null, both build an object and both register listeners, and the later put wins. The comments promise one object and one listener per adId, and a race breaks that. Events from the orphaned ad could then fire against state nobody tracks. I still need to check which threads these getters are called from, and whether the maps are plain HashMaps.

The simplest fix is to make the three getters synchronized on the proxy. Creation is rare and cheap to serialize. Switching to ConcurrentHashMap.computeIfAbsent would run the constructor inside the map's lock and would mean changing field types, so I prefer the method lock. Any other code that mutates these maps should probably hold the same lock too, and I still need to look at that. A test should call a getter concurrently for one adId and assert that every caller gets the identical instance.